The avatar preview on the share screen is laid out against whatever canvas it is drawn on, so on a canvas the size of the window rather than the view, the face lands off-centre or at the wrong scale. It should always be laid out on the view's own size, so the face sits centred.

Today onDraw hands the canvas it receives straight to drawFrame with mResources and mFrameIndex. drawFrame probably sizes and positions the face from that canvas's dimensions. That works only when the canvas matches the view. When the view is drawn onto a larger canvas, such as one sized to the window, the frame is laid out for that size, not for the view's bounds. I could change drawFrame to use getWidth and getHeight, but renderFrame probably shares it to draw frames at their own size, so I would rather leave it alone.

Instead I keep an ARGB_8888 bitmap, mPreview, the size of the view. I recreate it in onSizeChanged, and set it to null when either side is zero. onDraw draws the frame into a Canvas over that bitmap and blits it at 0,0, and skips drawing while there is no bitmap. A test should draw the renderer onto a 1000×1000 canvas. It should then check the skin colour rgb(245,205,170) at the view's horizontal centre and 45% of its height.